The device list adapter builds its shrink animations with literals written as explicit casts, such as `(float) 1` and `(float) 0.2`. These are noisy and trip redundant-cast warnings. The same kind of needless cast appears in a few other places in the project. The arguments should be written as plain float literals so the code reads cleanly and lint stays quiet, with the animation behaving exactly as it does today.

In SheBeiAdapter, two code paths build a ScaleAnimation that goes from full size down to 0.2 on both axes. Both pass their four arguments as `(float) 1` and `(float) 0.2`. One path puts it in an AnimationSet with `false`, the other with `true`. The casts do nothing that a float literal doesn't do. `(float) 0.2` narrows the double 0.2 to float, which gives the same value as the literal `0.2f`. So writing `1f, 0.2f, 1f, 0.2f` keeps the from/to scales the same, and setRepeatCount(0) and setFillAfter(true) are untouched. I'm not switching to another constructor that takes a pivot. That would change where the view shrinks toward, and this is only a cleanup.

The same cleanup belongs elsewhere. In XNGlobal the `(int)` cast on a byte before `& 0xff` is unneeded, because the byte already widens to int. In SheBeiAct the `(int)` casts on `size()` and `length()` results are dead, since those already return int. In TouXAct, `(float) 300` becomes `300f` while the outer int cast stays. There's no new logic to test. A quick check that the list-item shrink-and-move animation still ends at 0.2 scale and stays there is enough.